The constructor lookup helpers in CompatHelper ignore the parameter types passed to them. Both newConstructor and newDeclaredConstructor always search for a no-argument constructor, so callers asking for something like StringBuilder(String) or Integer(int) get the wrong constructor or a "not found" error. The lookups should honor the requested parameter types. Separately, the notification action helper drops the extras bundle it prepares, and that bundle should actually be attached.

Both newConstructor and newDeclaredConstructor take varargs parameterTypes but pass a null Class array to getConstructor and getDeclaredConstructor. Reflection treats a null array as empty, so every call resolves the no-argument constructor. The comments even describe this as intended. A request like newConstructor(ArrayList.class, int.class) quietly returns ArrayList's no-arg constructor, and newDeclaredConstructor(Integer.class, int.class) throws because Integer has none. The fix is to forward parameterTypes directly and rewrite the comments to match. With no types passed, the varargs array is empty, so a lookup like newDeclaredConstructor(Hidden.class) still finds the no-arg constructor. The exception wrapping into b_2 stays as it is. In the same file, the action-building code fills a Bundle with allowGeneratedReplies set to false but then calls addExtras(null), so that bundle never reaches the action. It should pass the bundle it built.

The existing test asserts the broken behaviour, so it needs replacing. The new test should check the exact parameter types returned: String for StringBuilder's public constructor and int for Integer's declared constructor. It should also check that Hidden's private no-arg constructor is found as declared but rejected as public, with a NoSuchMethodException cause. The ArrayList import then becomes unused.